Opening a livestream from a web view nav document ("opennav" with a liveStreamId and a url) does not play the doc's URL: the screen starts with no media. The countdown on the livestream screen also never counts down to a stream that has not started, because the stream's start time is not read. And the player's subtitles button does nothing, so subtitles cannot be shown or hidden. The nav route should play the doc's URL. The countdown should show its status and intro messages for a pending stream. The subtitles button should toggle subtitles. Tests should drive this from the app's real route.

Today the livestream test skips the real entry point. It builds its intent straight from VirtualSessionIntents.intentForLiveStream with the URL and "s1", so it never exercises the route users actually hit. That route is the nav doc. intentForNavDoc passes null as the URL, which means a screen opened from opennav has nothing to play. The stream is also stubbed as LIVE, so the countdown's pre-start state is never reached. A test that takes the short path can't catch any of this.

There are three causes. First, intentForNavDoc throws away doc.url, so it needs to pass that URL through. Second, VirtualSession has no start_time field, so the fragment cannot give the countdown a target. I'll add startTime (seconds since the epoch) to the model, and set countdownTimerView.targetTime from it whenever the session is observed. Third, the fragment never sets a ControlsListener on livePlayerView, so onSubtitlesClicked goes nowhere. A showSubtitles flag that the listener toggles, passed into setShowSubtitles, fixes that. In PlayerController, selectCaptionTrack currently sets only a preferred text language. I'll change it to pick the matching text track, by id first and then by language, and set it as an override. If no track matches, it does nothing.

The countdown needs care. It is now refreshed from two places, the session observer and setLive. If each call just calls update(), the refresh loops could stack up. So I'll route both through one refreshCountdown, which first clears updateHandler's pending callbacks and then calls update(). That keeps one loop running at a time. In onDestroyView I'll set targetTime to null so the loop stops, and clear the listener, so nothing outlives the view. Edge cases: a session without startTime gives a null target, and isLive flipping while the countdown is running must not start a second loop.

For the test, I'd rather go through the real route than add a shortcut. The plan is to send EXECUTE_FUNCTION through BroadcastManager with a target of "prirero://opennav?" plus the URL-encoded doc, holding navtype webview_nav, liveStreamId s1 and the media URL. Then I read the activity Robolectric recorded with shadowOf(activity).nextStartedActivity and build VirtualSessionActivity from that intent. Whether PrireRoActivity handles opennav synchronously through sendBroadcastSync still needs a look. The test depends on that.

The stub stream becomes PENDING with a start_time one hour ahead, written in seconds to match the model. That puts the countdown in its pre-start state. The existing tests' setup still waits for the questions and poll signals, and I believe the Q&A and poll tests do not depend on the LIVE state. I should still confirm that.

The new test should pin down four things. The player's current media item URI equals the doc's URL. The countdown's statusView shows the translated "live-stream.countdown.status_message" and is visible, waiting for that with await. The introView shows "live-stream.countdown.intro_message". And exo_subtitles starts GONE, turns VISIBLE after one click on subtitlesButton, and is GONE again after a second click. I'll split the URL check into this test and keep theStreamPlaysWithItsControls for playWhenReady and the controller wiring. I'll also update the class doc to say the screen is opened through opennav for a stream not yet started.